The location manager binder interface and its proxy declare `updateSettings` with a parameter of an unclear, opaque type. Callers cannot tell what they are meant to pass. The method should take the public Google location settings request type, so the API is self-describing and callers can use it directly.

Right now `LocationManager.updateSettings` accepts `h2.u_2`. That name says nothing about what it is. `LocationManagerProxy` implements it with the same signature: it obtains a parcel with the token and writes the argument into it. The parameter is already named `locationsettingsrequest`, so the intent is clear. Only the type is unreadable. I will switch both the interface and the proxy to `com.google.android.gms.location.LocationSettingsRequest` and add that import to each. The type has to change in both places together, or the override no longer matches and the code won't compile. Keeping a wrapper or alias around the opaque type would only move the confusion somewhere else.

The proxy's parcel writing should stay as it is. I still need to check that `LocationSettingsRequest` is parcelable in the way the write expects. I also need to look for any remaining callers that pass `h2.u_2`. A test should confirm that `updateSettings` still sends the same transaction code and parcel layout as before.